The session test logs in by typing the account and password and tapping Login by hand. Each test class does this its own way, with a different wait before the tap or none at all. Because the screens drop a tap that comes too soon after the last one, these tests pass or fail by chance.

The session test should log in the same way as the other suites. It should also check more of what it claims to cover: the home tab's lack-goods count loads, and tapping the user entry really moves to the Mine tab before the logout tap.

Right now `storedSession` sets `et_user_input` and `et_psw_input`, calls `StandIns.later(1000)`, then performs a click on `btn_login`. LoginTest and RegisterTest each do the same typing with their own pause or none. One sleeps 600 ms, one sleeps 510 ms before entering the code, and RegisterTest's own `logIn` has no pause at all. The screens drop a second tap within 500 ms of wall-clock time, so how the wait is done decides whether the click counts. I want one shared place in StandIns that types both fields and taps after a 600 ms sleep. Every suite will log in through it, and this file's `storedSession` will shrink to that call plus `StandIns.nextScreen()`.

The main flow has the same exposure later on. It clicks `ll_user` and then at once clicks `tv_un_login` on the Mine fragment. If that second tap falls inside the guard window it may be ignored, and the confirm dialog the test reads from `ShadowDialog.getLatestDialog()` would be missing or stale. I'll put `StandIns.later(1000)` ahead of the logout tap, the same call this file used to put ahead of the login tap. I'm keeping that call rather than the new sleeping helper because it is what this test already relied on here. What `later` does in detail still needs a look in StandIns. Before that wait, I'll assert that the `viewpager` sits at item 2. That way a failure points at the tab switch, not at a dialog that never appeared.

The wait condition for the loaded tabs only checks the store button, the notice list count of 3, the user name and the config count. I'll add `tv_lack_goods` reading "2" to the same `waitFor`, so all of the home tab's data has to land before the test moves on. It goes inside the existing condition, because these replies arrive on other threads and a separate check could race them.

Once the typing and the stored dialog variable are gone, the `Dialog`, `EditText` and `RuntimeEnvironment` imports become unused, and `ViewPager` comes in. The test should still pin down the end state: the next screen is LoginActivity, `main` is finishing, and the server holds no session token for "10001".